Several of the Robolectric test classes each carry their own private way of opening a page from the More tab's dialog. NewsTest, RosterTest and SettingsTest each use a slightly different copy, with different waits. One copy waits only a short fixed time and then asserts on the current activity. These copies drift apart and make the tests flaky when a page loads slowly. I want one shared, patient way to open a More page, and one to pick a sport by its name. The empty-twitter-feed check in NewsTest should be dropped, and the tests should keep passing reliably.

NewsTest has a private more(main, name) helper. It clicks the "More" tab in R.id.Main_Tabs, takes the latest AlertDialog, walks its ListAdapter for an item equal to name, and clicks it. It then waits up to 10000 ms for main.getCurrentActivity() to change and settles 1000 ms. RosterTest leans on its own more and sport helpers. SettingsTest's settings() clicks the last tab child, loops over the dialog items, settles 300 ms and asserts the activity is a SettingsActivity. It never waits for the activity to actually change, so it is the most fragile copy. Keeping three copies means the timeouts drift, so I am moving the logic into Host as a public static more. Host already has find, await and settle, so it is the natural home, and the wait there can be more generous. Every caller then points at Host.more, and the private copy in NewsTest goes away.

In NewsTest, twitterListShowsTweetsWithTimeAgo switches to Host.more. The empty-feeds test stops rewriting twitter.xml and no longer asserts "No tweets available.". That check is being dropped, and the test keeps only the news and article messages. Host.more still throws "no page … under More" if the name is missing, so a mistyped page name fails loudly and does not hang.

Other files change too. RosterTest calls Host.sport(main, "Football") instead of picking a sport by index. SettingsTest's helper shrinks to a call to Host.more plus its instanceof check. What should stay pinned down is that each More page really opens: the current activity changes before any assertion reads its views.